The confirmation dialogs in the app (the storage-access confirmation with OK and Cancel, and the yes/no confirmation) have nothing shared to build and show them. So they are not consistently themed, and nothing guards against showing a dialog on an activity that is finishing or already destroyed. We want one common way to create and show these dialogs. It should apply an optional title, honour cancel-on-touch-outside, colour every button in the theme's primary colour, and hand the shown dialog back to the caller, so that button and cancel listeners can dismiss it and answer the caller.

ThemeRefresher today holds theme-related helpers such as getPrimaryColor and small EXIF text formatters, but nothing for dialogs. CssParser in its dialog modes (8 for storage access, 9 for yes/no) needs to show an AlertDialog and keep a reference to it. ButtonListener and ClickHandler read that reference from owner.secondary to dismiss it before invoking the callback stored in owner.primary. Without a shared helper, every caller would repeat the title logic and the button tinting, and probably forget the lifecycle check. So I'm adding a builder factory plus a showDialog that takes the view, builder, title and callback.

The callers follow a Kotlin-style default-argument convention, so I'm keeping that shape: a trailing bitmask in which bit 4 means no titleId, 8 an empty title, 0x10 cancelOnTouchOutside true, and 0x20 no callback. An overload per combination is the other option, but the mask keeps the call sites uniform with how the rest of the code passes defaults. I bail out early when the activity is destroyed or finishing, because calling show() then would fail. A non-zero titleId wins over the string title, and an empty or null title leaves the dialog untitled. Buttons only exist after show(), so the tinting has to come after it. Each of positive, negative and neutral gets a null check, since a dialog may lack some of them. The callback runs last, so it receives a dialog that is already showing, and that is what lets CssParser store it for the listeners.

A test should check four things. No dialog appears and the callback is not invoked for a finishing activity. titleId takes precedence over title. The default bits override the passed arguments. Every button that is present carries getPrimaryColor's value. ThemeRefresher's imports also need updating to AlertDialog and Function1.